The codebase reaches the application context through inconsistent accessors: some places call AppContext.get(), others AppContext.getInstance(). We want one consistent way to obtain the application context for starting activities and permission checks, so callers stop diverging and the accessor surface is easier to maintain.

In SVipDetentionActivity.start, the intent is built with AppContext.get() and launched through AppContext.get().startActivity, with FLAG_ACTIVITY_NEW_TASK because no activity is the caller. SidebarLayout does the same kind of work through AppContext.getInstance() for the overlay permission check, feedback, the about screen and the return-to-app thread. I'm settling on AppContext.getContext() as the single name and switching each caller to it. I'm not keeping one of the old names, because both are in use and either choice would still leave half the callers renamed.

The behaviour in start stays the same. The extra "EXTRA_STATISTICS_ENTRANCE", the NEW_TASK flag, and setting finishCallback after startActivity all remain in the same order. Other callers of get() or getInstance() probably exist elsewhere and need the same rename, otherwise compilation breaks if those accessors go away. A check is mostly that the project builds and the detention screen still launches from a non-activity context.